Discovery profile rules that use the DNS name as the criterion never match. An IGNORE rule such as "DNSName equals host1.corp.local" still lets that device through. Rules on DNS name should apply to the matching device, just like rules on name, category or vendor.

The switch that resolves a rule's criterion to a device value handles "name", "category" and "vendor". Any other criterion falls to the default branch and returns null. A DNSName rule therefore compares against null and never matches. With ignoreRule set, the device is wrongly accepted. The switch key is probably the lowercased criterion, so the case I need is "dnsname". I still need to confirm that in checkRule.

The DNS name lives on Node, not on ManagedObject, so I guard it the way category and vendor are guarded: use instanceof and return null for objects that are not nodes. A device with no DNS name set also yields null, the same as the other missing values. I'll import Node. The test should create a profile with an IGNORE rule on DNSName "host1.corp.local" and check that checkRule returns false for a device with that DNS name. It should also return true once the DNS name is changed to "host2.corp.local".